SearchDatabaseProvider is written against unclear names: a_2 and b_2 from r3 and u3, calls like U, c and b, and an AppContextProvider taken from core. Nobody can tell what the search database setup does. Make it read as plain Room code so the version 1 to 2 migration and the builder options are understandable and maintainable.

Today the provider builds the search_db Room database lazily. It defines a 1→2 migration as an object extending a_2(1, 2), whose method a calls database.U with an ALTER TABLE that adds an INTEGER NOT NULL DEFAULT 0 'type' column to searched_item. The builder chain then calls c() and b(migration) before build(). From the arguments and the comment, a_2 is probably Migration, a is migrate, b_2 is SupportSQLiteDatabase, U is execSQL, b is addMigrations and c is allowMainThreadQueries. Nearby database and Dagger factory classes are being moved to the real Room and Dagger types at the same time, so I do the same here and import Migration and SupportSQLiteDatabase.

The SQL string, the version range and the database name must stay exactly as they are, or existing installs fail to migrate. AppContextProvider now has to come from the search package instead of core. I still need to confirm that class exists there.

A Room migration test should pin down that the 1→2 migration adds 'type' with default 0. A second check should confirm that main-thread queries are still allowed.